The test checking that a game started from Screen1 with every joker is saved by Finalizar only runs for the Personajes and Perspicacia quizzes. The other quiz categories can be played the same way, so the save-on-Finalizar behaviour should be covered for every quiz category.

Right now aGameFromScreen1WithEveryJokerIsSavedByFinalizarForScreen1 loops over QUIZZES, which holds only Screen4 with "Personajes" and Screen9 with "Perspicacia". For each entry it seeds TinyDB1 with purchased categories, coins, level, timer and time, then plays and finalizes. The other categories — Pequeñuelos on Screen2, Textos on Screen3, Historia on Screen5 and Canciones on Screen8 — are probably reached from Screen1 the same way, so a regression in how they save on Finalizar would not be caught.

I keep QUIZZES as it is, since the other tests in this class likely depend on just those two screens, and I add a wider ALL_QUIZZES that reuses QUIZZES[0] and QUIZZES[1] so the two lists cannot drift apart. Only this one test switches to the wider list. The open helper is typed to return Screen3, so I still need to check that it and the tag seeding work for each of the added screens. Pequeñuelos is both a base entry in Compradas and its own category, so that repeated value needs a look. The test should pin down that every category saves its game on Finalizar.